The controller's listener API uses single-letter names: the status listener type is `g`, and registration and removal are `a(...)` and `b(...)`. Code in the UI is hard to read and easy to get wrong, because the overloads of `a` look alike. Callers should instead use descriptive names for listener types, registration, removal, events and the connection check.

Today IxriliaUi keeps a `com.ixrilia.zc.action.g` listener, built as an IxriliaConnectionListener. It registers that listener with `controller.a(...)` in the constructor and again with `manager.a(...)` in restart(), and it removes it with `manager.b(...)` in dispose(). Since `a` is overloaded for button, joystick and status listeners, nothing at the call site says which kind is being added. The Controller is getting clear names: `addStatusListener`/`removeStatusListener` with a `StatusListener` type, along with `addButtonListener`, `addJoystickListener` and `isConnected`. So this class just needs to follow that rename.

This is a pure rename, so I keep the behaviour the same. dispose() still guards on a non-null listener and logs any exception, and restart() re-registers only when the listener is null. IxriliaConnectionListener also has to implement the renamed interface. It gets the `connected`/`disconnected` callbacks and `isUnexpected()` on the event. The tests need to stop casting the recorder just to pick an overload. What a test should pin down is that connect and disconnect events still reach the registered listener, including the unexpected flag.